When a user attaches files while adding or editing a record and then closes the sheet without saving, whether by swiping it away or pressing Cancel, the imported copies stay in app storage as orphans. Abandoning the sheet should discard those newly imported files so storage does not fill with unused attachments.

Right now AddRecordSheet hands onDismiss straight to ModalBottomSheet's onDismissRequest and to the cancel button. The files picked during the session are imported into AttachmentStore as they are chosen and tracked in newFiles. Only the save path passes them on, through onSave(record, newFiles, removeIds). Every way out that skips saving leaves those copies on disk with nothing pointing to them. I want a single dismiss lambda that calls AttachmentStore.delete(context, it.uri) for each entry in newFiles and then calls onDismiss. Both the sheet's dismiss request and onCancel should use it, so the two exits can't drift apart. I'll take the context from LocalContext.current.

Cleanup belongs only on the abandon paths. Save must keep the files. Files that already existed, the ones referenced by removeIds, must not be touched. Removing them only takes effect on save, so cancelling should leave them alone. It still needs a look whether any other caller closes the sheet some other way, for example by clearing state from outside, which would skip this cleanup. A test should check three things. Cancelling or dismissing after adding a file deletes it from the store. Saving keeps it. Existing attachments survive a cancel.